When a domain value fails to parse, for example an amount like "12a", the InvalidValueException fault info we send back is empty. It carries neither the error message nor the exception class, so callers on the fault side cannot tell what went wrong. The fault info should carry the exception's message and its class name. The same should hold in both the customer and billing exception packages.

At present, getFaultInfo in InvalidValueException creates a fresh InvalidValueExceptionInfo and returns it without filling anything in. The exception itself has a useful message, such as "12a is not a valid double value." coming from the amount domain parse. That message is lost once the fault is serialised. The simplest fix is to set the class name and the message on the info object from getClass().getName() and getMessage(). I prefer getClass() to a hard-coded class so that a subclass reports its own name.

Two InvalidValueException classes build their info this way, the CSM one and the billing one, so I'll fix both alike. Other exceptions' fault infos might need the same fix, but that still needs a look. For the test, in the CSM exception test I'll have DOMAINamtreg.parse("12a") throw via assertThrows. Then I'll check that the info's message is exactly "12a is not a valid double value." and its class name equals InvalidValueException.class.getName(). The billing test does the same with DOMAINbl1account and expects the "long value" message.